The location manager does not compile against the public Google Play services location library. The GPS settings check and the two failure handlers call methods with unclear short names that the documented API does not have, and the exception type they cast to is not imported. The module should build against the real API and keep its current behaviour: check settings, log the failure status code, and fall back as it does now.

Today the start path builds a LocationSettingsRequest through a nested Column type with methods a(request) and b(). That does not match the documented LocationSettingsRequest.Builder. Both onFailure handlers cast the exception to ApiException and call b() to log a status. ApiException is also missing from the file's imports, so these lines cannot resolve. The fix is to use the documented names: Builder with addLocationRequest(request) and build(), and getStatusCode() on ApiException. I also need to add the com.google.android.gms.common.api.ApiException import. I am keeping setPriority(102) as it is, since the comment already says it means balanced power accuracy. I am changing names only, not the flow. The settings failure still calls startLocationProviderClient(context, request). The getLastLocation failure still sets GPSStatus.DISCONNECTED.

The unchecked cast to ApiException in both handlers is worth a separate look. A failure that is not an ApiException would throw there instead of being logged. I am not changing that here. Other files in the module probably use the same kind of unclear names for Play services calls, so they need checking too. A test should confirm that the module compiles. It should also confirm that a failing settings check still reaches startLocationProviderClient, and that a failing getLastLocation still ends in the DISCONNECTED state.